The spreadsheet editor activity no longer builds against the document model, undo, drawing and popup libraries the app now uses. It calls sheet, selection, protection, shape, auto-filter and undo methods that no longer exist, and it overrides popup methods its supertype no longer declares. Several other editor classes also expect the activity to offer hooks it lacks: selecting a range, the visible content area, the shown popup, views by tag, and resetting selection and search state. The editor needs to compile and keep its behaviour (locked and hidden cells, filters, undo, shape editing) on the current libraries.

The activity is written against an older shape of the libraries. It swaps undo managers through `undoHost.detach`/`attach` on an `UndoSupportHost`. It copies per-sheet selection history out of `sheetSelections`, and it registers a `PropertySnapshot` when a book loads. It reads locked and hidden state through `getCellInfo(getActiveCellRef())` and protection through `getProtectionSettings().allowsSelectLocked`. For shapes it uses `RowMetrics`/`ShapeAnchor`, `getControlData()` and `getDrawing().getShapes()`. None of these resolve any more, and neither do `@Override` on `getSPopupUIType`/`updateSPopup`, `createViewerConfig`, or the finder's keyboard open and close listeners.

I map each call to what the current API offers, not stub it out, so behaviour survives. Undo listeners go through `UndoHost.addUndoListener`/`removeUndoListener`, keeping the order in which the old host drops the current manager before the new one is set. The locked and hidden checks read `getCellFormat` at the selection's active row and column. For the select-all-on-protection rule, I use `getProtection().isAllowed(1024)` with `hasLockedCell`, and `isAllowed(16384)` with `hasUnlockedCell`, widening the selection with `setRange` to the whole sheet. `sheet.isLocked(ranges)` decides the lock message. The auto-filter edit brackets with `beginUndoGroup`/`addEdit`/`commitUndoGroup`, so it is still one undoable step. The small renames come along too: `setSheetIndex`, `isTextChanged`/`endEdit`, `updateMargins`, `hasVisibleChild`, `getLayoutModel`/`getShapeBounds`, `getShapes()` and `DocumentLoadListener`. Where the library now owns the state itself, I drop the code and leave a comment. This covers per-sheet selections and book properties, and the row-group adjustment in `CalcEditorActivity$20`, because the sheet moves its auto filter with the shifted cells.

Some edges need care. The clear-filter check loses `filter.isEnabled()` and treats any non-null column as having criteria. That is probably the nearest available meaning, but I want to confirm a column object only exists when it filters. The chart check becomes `isChart()` on the host shape, with a non-null `getHostedObject()`. The formula-selection handler casts the event's `CellRange` to `ReferenceSelection`. I need to verify the event really carries that type, or this throws at runtime. Cell-shift and cut-paste events now carry a plain `CellRange`. `$20` is updated for that, and `$18` probably needs the same check.

Other classes reach into the activity, so I add what they call. `selectRange` sets the sheet's selection and fires a property change named "selction", spelled as the viewer's header spells it. It can also scroll the active cell into view. `getVisibleContentRect` uses the window's visible display frame. `ShownPopup` re-shows a floating, visible popup at the edited text's left and bottom, so the popup does not cover the text. `ViewRegistry`/`TaggedView` find a decor view by tag and reset its pressed, selected and activated state. They do nothing when no view carries the tag. `resetState` clears `selectionAdjusting`, so the following refresh is not held back. `onFinderClear` resets the search helper if there is one. `SelectionChangeDispatcher` fires "cellSelection" when there is both a sheet and property support.

The sibling helpers move in step: `EditUtils` (format reads, comment bounds), the validation checks in `$6` and `EditModeAvailableControl`, and `FirstSheetLockedController`. Whatever else calls the removed members still needs a sweep.

Beyond a clean compile, tests should pin down a few things. Swapping the recorder moves the listener from the old manager to the new one. Picking a filter item yields exactly one undo step. A protected sheet shows the locked or unlocked string according to `isLocked`. A hidden-format active cell shows empty formula text when rules are active. `selectRange` fires "selction" and only scrolls when asked.